The fault and alarm history data-access code has misspelled names that have spread through the services. The history mappers are spelled "Hisotry", the alarm-snap argument of the batch confirm is spelled "Snpa", and the rule-tree lookup by related parts is spelled "quert". The misspellings make the code hard to search and read, and every new caller copies them. Spell these names correctly everywhere they are used. Behaviour must not change, and the confirm endpoint must keep accepting its existing "snpaId" request parameter so that current clients keep working.

FaultInfoService gets its history mapper injected through a field named faultHisotryMapper, typed as FaultHisotryMapper. It uses the mapper to save, query, clear, batch-insert and batch-confirm fault history. confirmBatch takes a parameter named alarmSnpaId. It looks up the history row, reads its snap id and passes both ids to batchConfirm. On the mapper, that argument is bound with @Param("alarmSnpaId"), and the Javadoc warns that the mapping XML must use exactly that spelling. The same "Hisotry" spelling appears in AlarmSnapService and FaultStatisticWindturbineService, including an AlarmHisotryMapper. Alertrule2Mapper has quertByrelatedParts.

Renaming a Java type or method is checked by the compiler, so every use of FaultHisotryMapper, AlarmHisotryMapper and quertByrelatedParts has to be updated in the same step. That covers the imports and fields in FaultInfoService, AlarmSnapService and FaultStatisticWindturbineService, and the call in Alertrule2Service. I also rename the autowired fields to match. Injection is by type, so the field names are only for readability. The mapper interfaces move to correctly spelled files.

The @Param rename is the part that can break without any build error. MyBatis resolves statement ids from the mapper's fully qualified name and method name. It resolves #{...} placeholders from the @Param names. So the namespace in the fault and alarm history XML, the quertByrelatedParts statement id, and the #{alarmSnpaId} reference in batchConfirm probably all need the same correction. I still need to check where those XML files live and update them in the same change. If any of them is missed, the failure only shows at startup or on the first call. I could leave the @Param value as it is and rename only the Java parameter. That would keep a misspelled name at the exact point the Javadoc says must match the XML, so I fix it there too and update the Javadoc.

The HTTP contract stays as it is. In FaultInfoController, the @RequestParam("snpaId") keeps that spelling so existing clients are unaffected. Only the Java variable is renamed to alarmSnapId. A test should load the Spring context so that every renamed mapper is found and wired. It should call confirm through the controller using the snpaId parameter and check that batchConfirm receives the alarm snap id. It should also call queryTree2, so the queryByRelatedParts statement is resolved at runtime and not just compiled.